Saving a batch of personal-message entities is wrongly routed through the per-entity update path instead of being written straight to the table. Records read back from a cursor also come back without their "is self" flag set. Both bulk writes and reads should keep entity data complete and correct.

Inside the `daoSession.runInTx` block, the batch save loops over the devices and calls `updateDevice` for each one. That helper probably does its own lookup or write logic, and maybe its own error handling. Inside a transaction we only want a plain upsert per row, so I will call `umsEntityDao.insertOrReplace(device)` directly. That makes new rows get inserted and existing ones replaced in the same transaction. It is still worth checking whether `updateDevice` did any extra work that callers of the batch method depend on.

In the cursor-reading code, each `MsgPersonalEntity` is filled field by field from column indexes, but `isSelf` is never set, so it stays at its default. Rather than hunting down another column index, I will take the value from `umsEntityDao.readEntity(cursor, 0).getIsSelf()`. This only works if the query returns the full entity columns in DAO order starting at offset 0, which I need to confirm. A test should save a batch containing both new and existing entities, then query and assert that `isSelf` round-trips.